The job tests for addresses, accounts and the home screen each carry their own copies of the same plumbing. They build activities with Robolectric by hand, define their own click-then-idle helper, read text views through casts, and open raw URL streams to query or seed the stub backend. The copies have already drifted apart in small ways, and the tests bury their steps under this boilerplate. I want the address tests to use the same shared helpers as the other job tests, so each test reads as a sequence of user steps, with unchanged behaviour and no local duplicates.

Right now AddressJobsTest does everything itself. It creates AddressActivity and AddAddressActivity with Robolectric.buildActivity(...).setup().get(). It keeps a private static click(View) that calls performClick and then idles the main looper. It reads text views by casting to TextView and calling getText().toString(). It talks to the stub server by building a URL from base() plus "/index.php?m=Address&a=index&action=...", then opening the stream. That happens once to seed a third address (王五) before the delete test, and again in serverNames, which wraps the stream in an InputStreamReader and hands it to Gson as an AddressBean. HomeJobsTest and AccountJobsTest have their own versions of click, text and next, and AccountJobsTest also has its own fetchUser URL reader.

The cause is that ServerTestBase only handled server startup and waiting. Every subclass filled the gap on its own. I'm moving the shared pieces into the base: open(cls, intent), which builds and sets up an activity; next(from, cls), which checks the started intent's class and asserts that something was actually started; the click(View) that idles the looper; text for an activity and for a view; and a call helper for server queries. In this file I switch to those. open() becomes a thin wrapper over open(AddressActivity.class, new Intent()). The add and edit screens come from open(AddAddressActivity.class, request), the text assertions use text(...), and the private click(View) goes away in favour of the inherited one, which has the same body.

I could have made the helpers instance methods, or kept the file-local click as an override. Neither fits. The subclasses already call click and text from static contexts, so the helpers in the base are protected static. Keeping a private static click(View) here would only hide the base version and keep the duplication I'm trying to remove. Overloading also has to keep working. The file's private no-argument open() and its row(list, name) helper sit beside the base's open(Class, Intent) and row(AdapterView, int). The parameter lists differ, so the calls resolve correctly, but I'll check that row(list, "李四") still binds to the local name-based version.

The call query strings drop "a=index" and the "/index.php?" prefix. My assumption is that call supplies the base URL and the index action, and probably also the UTF-8 decoding that the old InputStreamReader handled. I need to confirm that in the base before relying on it. Otherwise the seed request or the getinfo query would hit a different route. The encoded 王五 name still goes through URLEncoder here, so call should not encode it a second time. serverNames passes whatever call returns straight to Gson.fromJson with AddressBean.class, so that return type has to be something Gson accepts, such as a String or a JsonElement.

Once the local code is gone, the imports for Robolectric, InputStreamReader and URL are unused. URLEncoder, Gson and TextView are still used by fill, serverNames and the seed call. Whether View and Looper are still needed depends on the rest of the file, so I'll let the compiler decide rather than guess.

The tests themselves are the check. The add test still waits for the 请填写完整资料 toast. The edit test still sees 李四 prefilled, then gets 李小四 in both the list and serverNames, with the new address in the list. The delete test still starts from 张三, 李四, 王五 after seeding. If all of them pass unchanged, the shared helpers behave exactly like the local code they replace.